MediaControllerProvider is only a placeholder declaration today. It never connects to the app's media session in PlaybackService, so screens that show what plays get no real controller, and the service with its media notification does not run while media plays. It should connect the session's controller when a screen asks for it. It should let it go once neither the mini player nor the video overlay shows.

Today MediaControllerProvider is an empty class. PlaybackModule builds it with no arguments and suppresses UNUSED_PARAMETER on the visibility managers, cast provider and scope it already receives. Now that the provider gets a real body, it needs those dependencies. It watches MiniPlayerVisibilityManager and VideoOverlayVisibilityManager through the application scope, hands out a MediaController future, and releases it when both surfaces are hidden. It keeps a single cached future and reconnects on the first call after release. Calls are expected on the main thread, so I'm not adding locking. The module then passes its parameters through instead of ignoring them.

In this test file, page() constructs the adapter with a bare MediaControllerProvider(), which no longer compiles. Rather than repeat four dependencies in every test, I'm routing it through a shared controllers() helper on MiniPlayerFragmentTest. The article and video tests can use the same helper, so all of them build the provider the same way. I also drop the now-unused import. A fragment test should cover the case where the service binding fails, as it may on a device: declaring PlaybackService unbindable should leave the screen working rather than crashing.